The composable lambdas still type their composer argument as the unclear alias l0.l_2, while the rest of the code already speaks in terms of androidx.compose.runtime.Composer and ComposerImpl. The composer should be typed as the real Compose Composer everywhere, so the lambdas read consistently and are easier to maintain.

In ActionMenuContent both branches cast composerArg to l0.l_2. One branch is the bottom-sheet scope and the other is the dropdown scope. Each then casts that same object again to ComposerImpl to call getSkipping(). The l0.l_2 name tells the reader nothing, and it sits next to the unqualified ComposerImpl, which makes the skip logic harder to follow. I will declare the locals as androidx.compose.runtime.Composer instead. I am not introducing ComposerImpl as the declared type, because the lambdas receive the composer through the generic Composer contract. Downcasting to ComposerImpl should stay limited to the getSkipping() checks that already do it.

This is a type rename only. The changed-flag masks, such as & 81 != 16, the parameter-name checks, and what gets drawn all stay the same. The rename has to run across the sibling lambdas too: ContainerLambda, ChipWrapper, SliderTrackContent, the accordion and preview lambdas, and a_2. Where they import l_2, I will switch the import to Composer. Callees that currently take l0.l_2, such as renderSliderTrack, probably need to accept Composer, and I still need to check that. A compile check plus existing UI tests should confirm that skip-versus-draw behaviour is unchanged.